Every dialog in the client extends a base class called BaseDialog2. The "2" suffix is a confusing leftover, and it makes people wonder whether some other base exists. All dialogs, their close listeners and the javadoc references should use the plain name BaseDialog, with no change in behaviour.

Today SceneElementDialog extends BaseDialog2 and imports it from com.welvibex.utcsclient.dialog. Its show() javadoc points at BaseDialog2#show(). The same base type runs all through the code. LanguageDialog, LoginDialog, AboutDialog and LoadProjectDialog extend it, and so do the editor dialogs and the administrator dialogs. The package-private WindowCloseListener, ButtonCloseListener and EscapeCloseListener keep a BaseDialog2 field and take one in the constructor, and ErrorCloseListener does the same for its errorDialog. Renaming the class itself breaks every one of these references at once, so they all have to move in the same step. A compatibility subclass or alias is another route, but it would keep the duplicate name alive, and that duplicate is the problem.

The work is a pure rename. Each extends clause, import, field type, constructor parameter and @see tag moves to BaseDialog. No logic changes. I still need to grep for leftover BaseDialog2 mentions in other files, in strings and in resource files. The check that matters is that the project compiles cleanly and that dialogs still open and close through the window, the button and Escape.